CleanupDialog still logs its file event through EventLogger and starts its Lottie animation through an unclear call, `view.h()`. Other classes are moving their logging to one shared utility. This dialog should log the same way they do and start its animation through a readable call, so the code is consistent and easier to follow.

Right now `prepareViews` builds a message from `AppHelper.decodeString("", "")` plus `getMessage()` and passes it to `EventLogger.logFileMore`. In the visibility toggle, the code sets the LottieAnimationView to VISIBLE and then calls `view.h()`, a name that says nothing about what it does. Other classes, such as ActionDispatcher, are being moved from their own trackers to `app.util4.CommonUtils`. So this dialog should call `CommonUtils.logFileMore` with the same concatenated string and drop the EventLogger import. That keeps all logging behind one entry point instead of adding a local wrapper.

For the animation, I'll call `playAnimation()` directly on the view. I still need to confirm that `h()` really just starts playback; probably it does. The existing try block and the GONE branch stay as they are. I also need to check that `CommonUtils` actually has a `logFileMore` with a String parameter. A useful test would pin down that showing the view makes it visible and starts playback, and that the log message keeps its current content.